Screens navigate by posting JumpEvent with bare numbers like 20, 22, 4098 and the hand-typed key "KEY_WEB_UEL". These must match the handler's switch exactly, and a typo silently breaks navigation. Senders and the handler should share one named set of actions and keys.

Today GoodsInfoActivity posts JumpEvent(22) to go home. On settlement success it builds a bundle with "KEY_WEB_UEL" set to 4098 and posts JumpEvent(20). JumpBusHandler maps 20 to WebActivity and 22 to MainActivity. In makeBundle it reads "KEY_WEB_UEL" and turns 4098 into the confirm-order URL with order_id. Nothing ties the sender's literals to the handler's cases. A misspelled key reads as 0, so no URL is added and nothing fails loudly. SpecFragment, MineFragment and MineFuncAdapter repeat the same literals.

I'll define named constants on JumpEvent (ACTION_MainActivity, ACTION_WebActivity, KEY_WEB_UEL, DATA_CONFIRM_ORDER_URL, DATA_SIGN_URL, and the other actions) and use them in every sender and in the handler's switch cases. A separate enum would need more churn, since the switch uses int cases. The values stay the same, so behaviour is unchanged. The odd "UEL" spelling is kept as-is, because that is the key the handler reads. Other string keys like "order_id" and "param_title" stay literal. A test should check that settlement success still yields a WebActivity jump carrying the confirm-order URL.